Several list fragments, including the VIP course list and the course detail catalogue and taped-lesson tabs, extend a base class whose name ends in "Util". That name reads like a helper class, not a fragment base class. This misleads anyone reading these screens. The name should plainly say it is the shared base fragment for pull-to-refresh lists.

VipSubjectItemFragment, SubjectDetailCategoryFragment and SubjectDetailTapedFragment all extend BaseRefreshListViewFragmentUtil from com.garravex.xsteachbbs.ui.fragment. The class is their parent fragment, and its "Util" suffix makes it look like a static helper. I am renaming it to BaseRefreshListViewFragment in the same package. I am not adding a new base class and leaving the old one next to it, because two near-identical parents would drift apart. Each subclass only needs its import and its extends clause changed. Method names and bodies stay as they are.

The rename only holds if the base class file itself is renamed, and every other subclass and reference in the project is updated as well. I still need to search for leftovers, including any string or reflection use of the old name. There is no behaviour change, so a clean compile is the main check. A quick run through the VIP list and the course detail tabs should confirm that refresh and list loading still work as before.